The view-binding code in VillageDoctorFragment, and in other screens such as About, RankingFragment, AppWelcomeActivity, ConvenientCenterCreateActivity and IdentityHomeFragment, still casts every findViewById result to the field's or local's view type. On the current SDK, findViewById is generic, so these casts are redundant noise. Lint flags them and they make the init methods harder to read. I want them gone across the app while every view still binds to the same id and behaves exactly as before. This is a readability and warning-cleanup task, not a behaviour change.

Right now VillageDoctorFragment binds its views in setupCollapsingHeader, initViews and the task-detail branch of the result handler. Each call looks like (TextView) rootView.findViewById(R.id.tv_fans). The fields and locals are already declared with concrete types: ImageView, NestedScrollView, HomeGridView, TabLayout, ViewPager, RecyclerView, LinearLayout, AppBarLayout. Since findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment. The explicit cast adds nothing except a redundant-cast warning.

I can drop the cast wherever the result is assigned directly to a typed variable. Type inference covers every one of those. Where the result is used in a call chain instead, the cast must stay, or the call must stay untyped. Examples are rootView.findViewById(R.id.llayout_new_task).setOnClickListener(this) and ll_all, which already use no cast and only need View methods. enterIv is a plain View and has no cast today, so it stays as is. I'm not introducing a binding library or view binding here. That would touch layouts and build config for what is a mechanical cleanup, and it would make this much harder to review.

Behaviour stays the same. The old code performed an explicit checkcast. The generic version still performs an implicit checkcast at the assignment, so a mismatched id or type still fails with ClassCastException at the same place. The task-detail block sits inside a try, and whatever it catches, it catches the same exceptions as before. Ids stay the same, including the oddly spelled rv_opration, which I must not "fix" because the layout references it.

The same pattern exists across the app, and I'll clean it up together. That means About, RankingFragment, AppWelcomeActivity, ConvenientCenterCreateActivity and IdentityHomeFragment. IdentityHomeFragment uses fully qualified com.github.clans.fab types in casts and an anonymous listener. There I'll shorten the listener to FloatingActionMenu.OnMenuToggleListener, which needs FloatingActionMenu to be imported in that file. I need to check that the import is present or add it. In About, the clipboard code uses fully qualified android.content.ClipboardManager and reads CLIPBOARD_SERVICE through the mContext instance. I'll import ClipboardManager and Context and use Context.CLIPBOARD_SERVICE statically. The cast on getSystemService must remain, because that method returns Object.

One thing to verify is that compileSdk is at least the level where findViewById became generic. If it isn't, every changed findViewById assignment stops compiling. Another is whether any custom base class defines its own non-generic findViewById that shadows the framework one. BaseActivity and BaseFragment probably don't, but I should check them. Fragments call rootView.findViewById on a View, which is generic on a modern SDK.

No new tests are needed for logic. The meaningful checks are a clean compile and a lint run showing the redundant-cast warnings gone, plus a smoke run of each touched screen. For VillageDoctorFragment, that means the collapsing header measures and collapses, the scroll listener fires, the tabs and pager bind, and the task detail text fills in when the result code is 0.